The permission and access code in the private space package is hard to read. ResultDispatcher keeps its request handlers in slots named first, second and third, and its request methods are numbered the same way. The dialog listeners check the compat mode by comparing an ordinal against a bare number, and they cast their button lambdas for no reason. Maintainers want names that say what each slot and check is for: import, export, host browsing and SAF. Behaviour must stay exactly the same.

Today ExportAccessDialogListener stores its request in owner.secondListener. Its showGrantDialog asks for confirmation only when compatMode.ordinal() is 1, which depends on the enum's declaration order. The button handlers are cast to DialogInterface.OnClickListener, but the builder's setPositiveButton and setNegativeButton already fix the lambda type. I plan to rename the dispatcher slots to importHandler, exportHandler and hostBrowseHandler, and have this listener write exportHandler. The ordinal test becomes compatMode != CompatMode.SAF. I'm assuming SAF is the constant at ordinal 1. I still need to check the enum's declaration order, because if I'm wrong the dialog would quietly show for a different mode. With the casts gone, the DialogInterface import can go too. The class javadoc and the inline comment should name the export slot.

The same edits apply to the import and host-browse listeners. ResultDispatcher gets the renamed fields, and its request methods get purpose names: requestImportAccessWithoutDialog, requestExportAccess and requestImportAccess. Call sites probably need updating, so I'll search for the old method and field names. Dispatch order stays import, export, host browse, matching the old first, second, third order, and request code 1202 is still shared between the export and dialog-based import requests. Tests should check that the grant dialog appears only for SAF and that every other mode proceeds at once. They should also check that cancel calls stop and confirm calls proceed, and that each listener fills the slot it is meant to.